On the top-up screen, paying with another bank's card stays blocked after the card type check comes back successfully. The user keeps getting the "checking card type" toast and cannot pay. Payment should be allowed once the check has answered, whether it succeeded or failed.

Today `cardTypeChecking` is set when the card field loses focus with text in it. The comment in the payment path says it is cleared only in the error callback of the CHECK_CARD_TYPE request. While the form is visible (`otherBankLayout.isShown()`), the payment click returns early with the `is_checking_card_type` toast as long as the flag is true. So after a successful check the flag stays set, and the user can never pay with a card whose type was resolved. The fix is to clear the flag at the top of `onSuccess`, before the result is parsed. That way it is reset even when `getResult` returns null and the card-type result handling doesn't run.

I'm keeping the flag rather than tracking the request some other way, because the payment guard already depends on it. I'll reword the comment so it says the flag is cleared when the check answers. A test should check that payment goes through after a successful check and after a failed one. It should also confirm payment is still blocked while the request is in flight.